On the personal contacts screen, a pull-to-refresh wipes the stored contacts and the visible list before the server has replied. If the request fails or comes back with an error, the user is left with an empty contact list until a later refresh succeeds. A refresh should replace the old contacts only once a valid reply has actually arrived, and keep them otherwise. Separately, sorting contacts whose names do not start with A–Z is unreliable and should treat such entries consistently.

Right now the onRefresh handler resets pageIndex to 1 and syncTag to "0", then immediately calls ContactDao clearAll and contactItems.clear() before requestFriendList. Nothing in onResponseFail or in parseFriendListResponse restores that data. A failed request, an undecryptable result (resultObj null, which only shows a "网络错误！" toast), or a non-zero status code therefore leaves both the database and the list empty. I want the clearing deferred until the reply is known to be good: the refresh only records a pending clear in a field, and parseFriendListResponse performs clearAll and contactItems.clear() inside the branch where array is non-null and the status code is 0, just before the new entries are added.

The pending flag has to be consumed in every outcome so it cannot leak into a later load-more response. I read it into a local and reset it at the very top of parseFriendListResponse, before any early return, and onResponseFail resets it too. That way a bad or error reply simply leaves the old contacts in place. One case I should keep in mind: if a load-more response lands while a refresh is in flight, it would probably pick up the clear; that ordering still needs a look, though the indicators make overlap unlikely.

While here, the comparator's else branch always returns 1 when the first name's letter is outside A–Z, even when the second is too. That means two non-letter entries each claim to be greater than the other, which breaks the comparator contract and can probably make the sort throw or order unpredictably. Returning 0 when letter2 is also outside A–Z, and 1 only when it is a letter, fixes that. Tests should check that a failed or error refresh keeps the existing contacts, a successful one replaces them, and that sorting several non-letter names is stable and does not throw.